The adapter that reads and writes `MainSectionQuery.FeaturedCover` is written against types and methods with unclear names (`a_2`, `b_2`, `d_2`, `a`, `b`, `F`, `h0`). It is hard to read, and it does not plug into Apollo's adapter contract in a form a reader would recognise. It should implement Apollo's standard adapter interface under its usual read and write names, with the same JSON behaviour. That way the custom adapters across the GraphQL layer line up with the library and stay maintainable.

Today `TypedGenreAdapter` extends `a_2<MainSectionQuery.FeaturedCover>` and overrides `a` and `b`. Reading loops over `selectName(RESPONSE_NAMES)` and fills `typename` through `b_2.a.a`. It then calls `reader.F()` before handing the same reader to `StoryAdapter6.fromJson`. Writing takes a `d_2`, emits the key with `h0("__typename")`, writes the value through `b_2.a.b`, and then delegates to `StoryAdapter6.toJson`. The read, rewind, delegate pattern is sound. The problem is that every collaborator sits behind an opaque name, while the reader and `StoryAdapter6` already use Apollo's `JsonReader` and `fromJson`/`toJson`.

I map each piece straight onto the apollo3 API. The class implements `Adapter`, with `fromJson` and `toJson` as the overrides. `StringAdapter` reads and writes the typename, `JsonWriter` is the writer type, `name` emits the key, and `rewind` resets the reader. I am not adding a wrapper layer that keeps the old names. The goal is for the code to say what it does, and `StoryAdapter6` already speaks the Apollo vocabulary. The same substitution applies to the sibling adapters, such as `TypedEndingAdapter`, `TypedUserAdapter`, `TypenameAndUnionAdapter` and `TypenameDataAdapter`. Those should move together so that nothing still refers to the old types.

The behaviour must not change. `__typename` is consumed first, and the reader is rewound so that `StoryAdapter6` sees the whole object. That probably depends on the caller supplying a rewindable reader, as before. On write, the cover fields follow `__typename` in the same object, with no extra wrapping. A test should round-trip a featured-cover JSON through `fromJson` and `toJson`. It should check that `typename` is populated, that the cover fields survive the rewind, and that the output keeps `__typename` ahead of the cover fields.